The chat send flow's intent filters are defined twice. For a comment, the QR scanner, coin search, back, continue, paste, coin picked, amount and use-max, plus mapping the wallet to its selected coins, the send flow's own step table repeats checks that the shared IntentFlowMapper already performs. The invoice flow has the same duplication for coin change and PDF creation. Each of these should be defined in one place only, so the two copies cannot drift apart. Every intent must still reach the same step as it does today.

Today `vo1` sends every case below 28 through `chatSendStep`. That function is a single `when` on the case number. Cases 4, 5, 7, 8, 9, 10, 11, 15 and 16 are plain `takeIf` filters on `SendIntent` subtypes. Case 25 turns a nullable `WalletData` into its selected coins as a set, or an empty set when there is none. The shared IntentFlowMapper already covers each of these under its own case numbers, so the behaviour lives in two places. I want the send's step numbering to stay the same and only change where those cases are handled.

My plan is to intercept in `vo1.collect` before anything reaches `chatSendStep`. A small lookup sends each duplicated case to its mapper case: 4→26, 5→20, 7→28, 8→21, 9→18, 10→23, 11→27, 15→19, 16→22, 25→17. For those cases the upstream is collected through `IntentFlowMapper(collector, mapperCase)`. Every other case keeps the existing per-value path. I considered adding mapper delegation inside `chatSendStep`, but that function works on single values, not flows, so the flow-level switch fits better. The `return@collect` becomes a plain `return` once the body moves into its own `emitCase` helper. The invoice side follows the same pattern: `invoiceIntentCase` drops 21 and 28, and `vk9` routes them to mapper cases 1 and 0. The KDoc on each function should say which numbers now belong to the mapper.

One risk needs care. `chatSendStep` ends in `else -> SwapInputType`, so once the cases are removed, a call with 4 or 25 no longer drops or filters its value. It silently emits `SwapInputType` instead. That is only safe if every such call goes through `vo1` and is intercepted first. `chatSendStep` is `internal`, so I should check whether anything else calls it directly. Case 25 also needs a look: I must confirm the mapper's case 17 handles a null wallet by producing an empty set, as the current code does, and not by throwing. I should check the same for each filter's exact subtype test in the mapper.

Tests should cover each delegated `vo1` case: it passes only the matching `SendIntent` subtype and drops the rest. Case 25 should give an empty set for null and the selected coins otherwise. The cases still handled locally (3, 6, 12–14, 17–24, 26, 27) need checks that they behave as they do today, and 28/29 should still pass `ClearSearch`/`OpenSearch`. On the invoice side, `vk9` 21 and 28 should pass only `ChangeCoin` and `CreateFile`.